The generated view binding classes, such as DownloadMapsDialogBinding, look up child views through an unclear helper, b0_2.l, from app.support. Nobody reading a binding can tell what that call does without going to find it. We want every binding to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so the code reads like ordinary view binding code. Behaviour must stay the same: required views still fail when missing, and optional views such as the toolbar may still come back null.

Today each binding's bind method walks a labelled missingId block. For each required id it sets id, calls b0_2.l(rootView, id), casts the result to the expected type, and breaks out if it is null. In this dialog binding the required ids are btn_close, btn_download, download_map_list, progress_bar, subtitle_text_view and title_text_view. The lookup itself goes through b0_2, whose name says nothing about what it does. The need is readability and consistency. ViewBindings.findChildViewById is the documented AndroidX call for exactly this purpose: a null-returning child lookup by id. So I am swapping the import and the call and keeping everything else as it is.

I am deliberately not restructuring the missingId pattern or the casts. Those already match what view binding normally does. The comments about casts also stay. One notes that progress_bar here is a FrameLayout while fragment_about_maps binds it as a ProgressBar. Another notes that EpoxyRecyclerView requires a matching subclass. Both still hold, because the casts are unchanged. The edge cases are the optional lookups in other bindings, such as the toolbar and subtitle_end_guideline, which have no null check. Those must stay unchecked, so a null result still yields a null field. I assume b0_2.l returns null for a missing id the same way findChildViewById does; that is worth confirming before relying on it.

The same replacement has to be made in every binding that imports b0_2, including the landmark detail binding's plain View lookup. After that, any remaining uses of b0_2 need checking. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing a required id still fails, and that one missing the toolbar binds with a null toolbar.